On the Eko money-register screen, opening the OTP dialog a second time does not restart the resend countdown at 60. It carries on from wherever the last dialog stopped. The countdown also keeps running after its dialog closes. Each OTP dialog should start a fresh countdown that stops when the dialog goes away.

Right now timerCounter is a field initialised to 61 once, when MoneyRegisterEko is created. The method that builds the OTP dialog creates a new Timer on every call, but it never resets the counter. A second dialog therefore picks up the leftover value and may show an almost-expired or already-finished countdown. The Timer t is also never cancelled when the dialog is dismissed, so its ticks keep touching the counter and the old dialog's views through runOnUiThread. When another dialog opens, two timers could end up decrementing the same shared field.

I could make the counter a local. But it is read and written inside the timer task, so that would need a final holder, and the field and its doc comment already exist. It is simpler to set timerCounter back to 61 where t is created, and to cancel t in a dismiss listener on alert. That listener covers every way the dialog closes, not just one button. The doc comment has to change to say that each dialog restarts the count. The sibling SPaisa list screen gets the same dismiss handling. A test should open the OTP dialog, dismiss it, open it again, and check that the first tick shows 60 and that the old timer no longer changes the count.